Binding classes across the app set their text through several different local `TextBindingAdapter` classes, each in its own package. We want every binding to call the standard AndroidX data binding text adapter instead. That gives one consistent path and avoids keeping duplicate helpers around.

FeedbackThankYouBinding imports `adapters.TextBindingAdapter`. When the title bits in `dirtyFlags & 0x1eL` are set, it calls `setText(this.nameText, titleText)`. Other bindings reach the same kind of helper from `textbinding`, `bindingadapters`, `app.text` and `app.binding`. FilterItemBindingImpl also uses a local `ImageBindingAdapter`. These are probably near-copies of AndroidX's `TextViewBindingAdapter` and `ImageViewBindingAdapter`. I swap the import and the call to `TextViewBindingAdapter.setText`. The dirty-flag check and its arguments stay exactly as they are, so only the adapter behind the call changes.

One detail needs checking. The AndroidX adapter skips the update when the new text equals the current text, and it accepts a null CharSequence. If a local helper treated null differently, for example by leaving the old text or writing a placeholder, the output would change. So I still need to read each helper before I delete anything.

The same swap has to happen in every binding that uses these helpers. After that, the local adapter classes should have no callers, and any remaining references still need a look. A test should bind a title, then a null title, and check the TextView's text each time.